On the rate-your-order screen, a star rating given to one book can end up lost or attached to the wrong book once the list is scrolled. A user who rates the first book, scrolls through a long order and then publishes should see that exact score saved for that book. We want a regression check that holds this in place.

Only a test changes here. The rating screen lists each book in a RecyclerView, and rows are recycled as the list scrolls. A RatingBar's value is probably kept in the row's view state rather than per book, so a score set on one row can be overwritten or carried to another book when the row is rebound. I want a test that reproduces the real flow rather than checking an adapter in isolation, because the failure only shows once views are reused.

The test signs in, adds balance, orders nine books across three groups, opens the to-write tab and then the rating screen for the first order. It sets 2 stars on row 0 and walks rows 1 through 8 with rowAt, which should force scrolling and recycling. It then publishes, waits for the activity to finish, and asserts that the server's comment for book "101" from this user has score 2. With nine rows, the first row is likely scrolled off screen and its view reused, which is the case that needs pinning down.